The skin catalog still refers to the old SkinEntry type, but that class has been renamed across the project. As a result the catalog no longer compiles. It needs to use the renamed record type while keeping every skin's name, description, hint, image path and values exactly as they are.

SkinCatalog holds a static array of skin entries. Each entry is built through createSkin, which fills in label, description, hint, path and a set of numeric fields such as red, green and blue. The class behind these entries is being renamed from SkinEntry to SaveRecord. The fields keep their names, so label, description and hint are the same. CharacterData is going through the same kind of rename, from CharacterEntry to PackEntry. After the rename, every SkinEntry reference in this file breaks. That includes the array type, the return type of createSkin and the local variable it constructs.

The right fix is to follow the new name. I should not add an alias or keep a wrapper called SkinEntry. The fields are unchanged, so the body of createSkin stays as it is apart from the type. The data table stays untouched. Other files that read SkinCatalog.skins, or that declare variables as SkinEntry, probably need the same update, and I still need to search for them. A test should check that the catalog builds and that each entry keeps its label and values.